The history screens (results, plays and wins) do not hold up on an ordinary phone. On a 360 dp wide screen a row's fields can wrap onto several lines or be cut off at the edge, and too few rows fit on a screen. Each field of a row, including the "Game ID: " line, should show whole on a single line, and at least three rows should fit on one screen, so that players can scan their history at a glance.

The history tests today check what the screens contain: which rows appear, their order, and which game id a row carries. None of them checks how a row is laid out on a real phone size. Robolectric's default graphics mode does not measure text the way a device does, so wrapping and clipping cannot be seen there. I need native graphics and a fixed 360 by 640 dp xhdpi configuration before line counts and widths mean anything. A dealt round has the most fields, nine, so one played round is the hardest case for the row layout. The fix itself is probably in the row item layout: margins, text sizes, or single-line settings. I still need to look at which of these makes fields wrap.

I am writing one test that runs through ResultHistoryActivity, PlayHistoryActivity and WinHistoryActivity, since all three probably share a row layout. For each, I wait for rvLive to have children and check that the first row's tvGameId starts with "Game ID: ". For every TextView child I check four things: it is not empty, it sits on exactly one line, its width covers the measured text, and its right edge stays inside the row. The test casts every child to TextView, so if a row ever holds something other than text views, the test needs changing.

The height check is that three row heights fit within the list height. Counting visible children would be less exact here, because the list can hold only one round.

The same pass also covers the table screen. There, each side's number bets should sit directly under that side's name, and that gets its own check.